The builder interface for the horizontal carousel model declares its listener setters against types with unclear short names from the Epoxy package. The carousel model classes, the space builder and the check-box builders are being moved to Epoxy's named types in the same pass. This builder has to match them, or its signatures will disagree with the models that implement it. The listener setters (clickListener, visibilityStateListener, visibilityListener, detachListener) should accept Epoxy's standard bound, unbound, visibility-state and visibility listener interfaces. Callers should be able to pass ordinary Epoxy listeners, and the signatures should say plainly what each one expects.

Today this builder imports u0_2, z0_2, b1_2 and a1_2 from com.airbnb.epoxy and uses them as the parameter types of its four listener setters. The names are unclear, and nothing in the interface says which listener kind each one stands for. The model class CarouselVerticalItemViewModel is being moved to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, along with GeneratedModel and onMutation. Any model that implements this builder will then need matching parameter types, so this file has to move with it.

I will keep the mapping the vertical model uses for its fields. u0_2 becomes OnModelBoundListener, which is what clickListener already receives. z0_2 becomes OnModelUnboundListener for detachListener. b1_2 becomes OnModelVisibilityStateChangedListener and a1_2 becomes OnModelVisibilityChangedListener. I am not renaming the methods or changing their generic arguments, CommonCarouselHorizontalViewModel and CommonCarouselHorizontalView. Renaming the setters as well would break every call site for no gain here. A clickListener that takes a bound listener is a naming oddity I can look at separately.

Only the imports and the four parameter types change. The other setters, such as ids, idString and idLong, stay as they are. The CommonCarouselHorizontalViewModel class probably declares fields and overrides with the same unclear types. It still needs a look and must switch in step, or its overrides will no longer match. Any other file still importing the short names needs the same treatment. The real check is compilation. A small test should build a CommonCarouselHorizontalViewModel through the builder with one listener of each kind, bind and unbind it, and assert that the bound and unbound callbacks fire with the expected model and view types.